The model interface for an attribute slot on an instance is named QualifierValue. That is misleading: it groups an attribute, a value, an instance and a link end, and every implementation, editor and method calls it an attribute link. The type should carry the attribute-link name throughout, so that reading and extending the code is less confusing.

Today UAttributeImp keeps a list of attribute links, and addAttributeLink and removeAttributeLink take a QualifierValue. The parameter is even named attributeLink and documented as an attribute link (属性リンク). Meanwhile the implementing class is UAttributeLinkImp and the editor is AttributeLinkEditor, so the interface name is the odd one out. A qualifier value is a different UML concept, which makes the name actively misleading. I am renaming the interface itself rather than adding an alias subinterface, because an alias would leave two names for one concept and casts scattered around the code would still mention the old one.

This is a pure rename, so behaviour stays the same. In this class that means the import changes and the two method signatures take the new type, while the list operations and setChanged calls remain as they are. The Attribute and Instance interfaces, UInstanceImp's slot methods, the editors, the registry's instanceof check and the presentation casts all need the same update, or the code will not compile. Compiling the whole project is the real test. A quick check that adding and removing a link still updates getAllAttributeLinks would confirm nothing else moved.